SipCallManager still calls lookups under their old names: the SIP profile from the session manager, the server config for the call host, and the root directory for recordings. Those names have since been renamed elsewhere in the project, so this file is out of step. It should use the current names so it compiles and keeps placing calls and saving recordings as it does today.

SipCallManager relies on three lookups. To rebuild the endpoint and account, it reads the profile through sipSessionManager.getSipProfile() and returns 0 when that is null. In makeCall it builds "sip:<callUri>@<sipserver2>" from cacheDaoManager.getServerConfig(). For recordings it uses ImageCompressUtils.getRootDir() as the parent of the "record" subdirectory. Other files in this rename already read config through cacheDaoManager.getHandShaking(), for example canRecord. So I am moving this file to getCurrentProfile(), getHandShaking().sipserver2 and the externalImageDir property. Renaming call sites is the plan. Keeping the old names alive as aliases would only keep two vocabularies around.

The null-profile early return and the mkdir comment stay as they are. I probably need to confirm three things. First, that getHandShaking() still carries sipserver2. Second, that externalImageDir points to the same root directory, so recordings still end up under "record" and that root already exists. Third, that getCurrentProfile() still returns null when there is no profile. A test should pin the composed URI for callUri "12345" with server "host", which should be "sip:12345@host", and a 0 return when there is no profile.